The request-sending method on the data provider's helper and the thread-pool field on the shared command executor have been renamed in their own classes. This service still calls the old helper method and reads the old pool field, so the project no longer compiles and no REST call goes out. The service should use the new names for its get, post, put and delete wrappers and for creating and using the shared pool. Behaviour must stay exactly as it is: the same method codes, same logging, same pool sizing, and commands still run on the shared pool.

Every HTTP wrapper in QueryService ends by fetching the data provider from SAMApplication and calling its helper's performRequest with host, endpoint, result bundle, request name, an optional payload and an integer method code. The comment states the codes: 0 for get, 1 for post, 2 for put, 3 for delete. onHandleWork builds the shared executor lazily. It creates a LinkedBlockingQueue if workQueue is null, then a ThreadPoolExecutor with poolSize core and max threads and a ten-second keep-alive, and it queues a CommandRunnable on it. Both performRequest and threadPool have been renamed in their owning classes, to sendRequest and executor. So this file refers to members that no longer exist.

The fix is to switch to the new names and change nothing else. I won't add a compatibility alias or a forwarding method on the helper. The rename is the point, and keeping the old name alive would bring back the confusion it was meant to remove. The arguments stay as they are at each call site. That covers the post payload built by toBody, the delete path that passes the toBody(null) result as its url argument, and the codes 0 through 3. I keep an eye on the post wrapper. Its verbose logging still skips Login, Register and Delete account and only logs payloads under 500 characters, and that must stay the same. The pool field is used in three places: the null check, the assignment and the execute call. All three have to move together, or the null check will keep creating pools that nothing ever uses.

One awkward spot is that the field on the executor object is now itself called executor, so the code reads executor.executor. It's clumsy but clear enough, and renaming the local variable is outside this task. Other callers of performRequest or threadPool elsewhere in the project probably exist and still need a look. I'll find them with a project-wide search rather than assume this file is the only user.

For tests, a compile is the first gate. After that, a test with a mocked helper should check that each wrapper calls sendRequest with the right method code and payload, including null for get and the toBody output for delete. A second test should run two commands and check that the pool is created once and both runnables run on it.